The `scope` field and constructor parameter of ListComposable are typed as UiScope. That type does not describe what the object actually is. The list composable, like the graph content, should declare it as the shared provider-source type, so callers can pass the same object to both without adapting it.

Today ListComposable keeps a `scope` field typed UiScope, and its constructor takes that object as the parameter named `coroutineScope`. GraphContent has the same mismatch for its `theme` field, typed ThemeSettings. Both are moving to ProviderSource, which is probably the type the object really has at the call site. Retyping only the field and the constructor parameter is the smallest change that lines the two composables up. I leave the parameter name `coroutineScope` and the field name `scope` as they are, so nothing else in the class needs renaming. Wrapping or adapting a UiScope would add indirection for no benefit.

I still need to check every place inside ListComposable that reads `scope`. Each read has to work with whatever members ProviderSource exposes. Any casts or calls that assumed UiScope must be updated, along with every caller that constructs ListComposable. A test should build ListComposable and GraphContent from the same ProviderSource instance. It should then confirm the list renders its items, header and dates exactly as before.